Connectivity checks and offline messages are spread across several helpers and several constants (isNetworkAvailable, isOnline, NetworkUtils, NO_INTERNET_MESSAGE, noNetworkMessage, NETWORK_ERROR…). Screens behave and word the offline message differently. We want one connectivity check and one consistent network-error message everywhere.

In the owner list adapter, the row click handler calls AppConfig.isNetworkAvailable before casting the activity to NewOwnerActivity and calling assignOwner with the item's id. When offline it toasts AppConfig.NO_INTERNET_MESSAGE. Other screens do the same job with NetworkUtils.isNetworkAvailable, NetworkUtils.isConnected or AppConfig.isOnline, and show NO_NETWORK_MESSAGE, noNetworkMessage, NETWORK_ERROR or COMMON_ERROR. That is why the offline behaviour and wording drift from screen to screen. I am routing every caller through AppConfig.isConnected and AppConfig.networkErrorMessage (AppConfig.errorMessage on the owner results screen), rather than keeping NetworkUtils, so that the check and the text live in one place.

The control flow here stays as it is. The cast still sits outside any try, so the adapter still has to be built with a NewOwnerActivity. Every file that used the old names needs the same swap, and NetworkUtils imports come out where they are no longer used. It is worth checking whether the old helpers can be deleted. A test should pin down two things: offline, the adapter shows networkErrorMessage and does not call assignOwner; online, it calls assignOwner with that row's id.